When a login through the register screen fails and the server returns no error message, the screen is never told the login failed. It can stay stuck waiting. Every failed login should reach the failure handling, with or without a message to show.

In RegisterLoginResponseListener, a successful accountLoginResult saves the account details and calls RegisterActivity.onLoginSuccess. Otherwise the code only acts when StringUtils.isNotEmpty(accountLoginResult.message) is true. In that case it shows the message with ToastUtil.showLongToast and then calls RegisterActivity.onLoginFailed. If the message is null or empty, the else-if does not match, nothing runs, and the activity never hears of the failure. Whatever progress state onLoginFailed clears probably stays on screen.

I'll turn the else-if into a plain else. Inside it, only the toast stays behind the message check, and onLoginFailed runs on every non-success path. I won't add a generic fallback toast here, because that would need new wording the project may not have. Tests should cover three failure cases. An empty message calls onLoginFailed and shows no toast. A null message does the same. A non-empty message shows the toast and calls onLoginFailed. The success path stays as it is.